The notification-access check asks the system for the list of apps with notification listener access on every call, even when nothing has changed. That list should be kept together with the setting it came from, so repeated checks can reuse it but still notice when the user grants or revokes access. The related declarations in the fragment also need tidying.

Right now `checkNotificationAccess` calls `NotificationManagerCompat.getEnabledListenerPackages` inline and tests whether our package name is in the result. The goal is to keep that package set together with the raw setting it was built from. A cached copy is only valid while that setting is unchanged; caching the set alone would hide a grant or revoke that the user makes in system settings. So in this step I split the declaration from the call and reword the comment to describe that pairing. I also bring in `ComponentName` and `HashSet`, which I will probably need to parse the listener entries into a set. I do not call them yet, so the actual cache-and-compare logic still needs to be written; the lookup still runs on every call. While in the fragment, I split `selectedCount` and `sheetPosition` into separate declarations, which is purely cosmetic.

Elsewhere, several comments now say "clicked index" instead of "sheet's row", and `MainAdapter` names `folderList`. In `MainFragmentTest`, the settings test has to idle the main looper after clicking the negative button before it asserts on `next_auto_setting`, probably because that write is posted rather than applied at once. A test for the cache should confirm that changing the setting value produces a fresh lookup.